The ScreenScale class describes itself as holding screen size and layout values, but what it actually stores and converts are frame rates and a per-frame scroll speed. Its fields and helpers are named as if they were canvas width, canvas height, scale and buffer size. That misleads anyone reading the timer setup, the monster movement or the state timing code that depends on it. The class should be renamed and documented so its public fields and conversion helpers say what they really mean. Its behaviour and derived values must stay exactly the same, and every caller and the test should be updated to match.

Right now setup takes (width, height, scale, size, mode). It stores width in canvasWidth, and modes 0 and 1 cut it to 3/4 and 4/5. height goes into canvasHeight and scale into scale. bufferSize is the size argument, or 6144 * canvasWidth / canvasHeight when size is 0. layout[0..3] come from the width/height ratio. toScreenX and fromScreenX multiply by that ratio or its inverse, and scaleByMode divides by 8 * canvasHeight with a correction for each mode. Judged by the screen-size names, none of this makes sense.

The callers show what the values really are. startTimer builds timerScale from (canvasHeight << 16) / 1000, which is a rate per millisecond. timerCap comes from scale, and it reads like a frame-skip cap. Monster adds bufferSize to y every update and snaps spawn positions to multiples of it, so it is a scroll distance per frame. fromScreenX is applied to tick counts like 50, 20 and 30 in the state machine, to the slide step, and to script durations. So it turns counts made for a base rate into counts at the actual rate. The first argument is therefore a base frame rate, the second the running frame rate, the third a frame skip, and the fourth a scroll speed override.

I'll rename the fields to baseFrameRate, frameRate, frameSkip and scrollSpeed. toScreenX becomes perFrame, because it scales a per-frame speed down by base/rate. fromScreenX becomes inFrames, because it stretches a count by rate/base. The setup parameters become baseRate, rate, skip and speed. I'll rewrite the class comment and the mode comment, since the modes now read as slowing the base rate. I also want to fix the example comments: base 24 at rate 32 gives 4608 and 6144. One option would be a wrapper that keeps the old names as aliases. I don't want that, because two sets of names for one value keeps the confusion alive. A clean rename across the callers is better.

The numbers have to stay the same, so I'll keep the arithmetic exactly as it is. One spot needs care. The old bufferSize default was 6144 * canvasWidth / canvasHeight * 8 / 8, and I'm simplifying it to 6144 * baseFrameRate / frameRate. Multiplying by 8 and then dividing by 8 gives back the same integer, so the result does not change. I'll leave the * 8 / (x * 8) factors in layout[0] and layout[1] as they are, and keep the order of the integer divisions so truncation doesn't shift. layout[1] and layout[3] still use the unadjusted first argument, now baseRate, and the rest use the mode-adjusted baseFrameRate. That split has to survive the rename.

Callers that need updating include GameMain's timer and phase-tick comparisons, Monster's y stepping and spawn snapping, and the doc comment about script pairs. Other files probably use these names too, so I'll search for canvasWidth, canvasHeight, scale, bufferSize, toScreenX and fromScreenX across the project. The bare name scale is a risky one to grep because it is so common. I'll look for ScreenScale.scale specifically.

The existing test should keep its numbers and only change the names. For setup(21, 32, 5, 0, 1) that means baseFrameRate 16, frameRate 32, frameSkip 5, scrollSpeed 3072, layout[0] 4096, inFrames(5) equal to 10, layout[55] 6 and layout[66] 8. Mode 0 gives 15, and mode 2 with an explicit speed of 7000 keeps base 21 and scroll speed 7000. Pinning those exact values proves the rename changes no behaviour.